TokenCounter's capped getters (getBoundedLevel, getLimitedBaseLevel, getCappedLevel and getBoundedValue) decide whether to cap from an enum that names the capped result, not the client state that asks for it. Callers really pick the cap based on whether the client's alternate mode is on. Reading any call site, it is hard to tell that the cap follows that mode. These getters should take a plain two-state choice, standard or alternate, that matches the client mode directly. The capping itself must not change: same gate, same limits, same non-member division.

Right now each of the four getters takes a ValueKind. They cap only when kind is ValueKind.BOUNDED, owner.isMembers(...) is true and owner.hasCurrentXp(...) is true. getBoundedLevel, getCappedLevel and getBoundedValue take their limit from owner.getCurrentXp and divide it by 10 when isMember is false. getLimitedBaseLevel takes its limit from owner.getMaxValue and never divides it. It returns that limit when baseLevel * -891558463 exceeds it. The arithmetic is fine. The trouble is that the parameter type describes the result, while the caller's real decision is whether alternate mode is on.

I plan to add a small enum with exactly two constants, STANDARD and ALTERNATE, and have all four methods take it. ALTERNATE replaces BOUNDED in every gate, and the rest of each condition stays as it is. I could just rename BOUNDED inside ValueKind, but I'd first have to check whether ValueKind is used for anything besides these reads. A separate type keeps this choice on its own and leaves ValueKind alone. Anything other than ALTERNATE falls through to the uncapped path, just as anything other than BOUNDED does today. That means STANDARD reads without a cap.

The call sites have to change too. ScriptDispatcher probably picks the value from client.alternateMode, and it and any other callers now need to pass the new constants. I also need to find out whether ValueKind has other users or can go away. Tests should pin down four things. With ALTERNATE, a member owner and current xp present, the level is capped at the current xp. For a non-member the cap is a tenth, so 5000 caps at 500. getLimitedBaseLevel uses getMaxValue with no division. STANDARD, or a failed isMembers or hasCurrentXp check, returns the uncapped level.